CouponFragment's onCreateView refers to its layout and every child view by raw integer resource ids. Nobody can tell which view each number means. The numbers also stop matching as soon as resources are added or renamed and the build renumbers them, so binding can fail at runtime or pick up the wrong view. I want the fragment to refer to its layout and views by their resource names. Then the code can be read and checked against the XML, and the compiler catches a view that no longer exists. Binding behaviour, including which view is reported as missing, must stay the same.

Today onCreateView inflates layout 2131558463 without attaching it to the container. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id being tried, so the first null stops the chain and leaves missingId naming that view. If every lookup succeeds, the root is cast to ScrollView. Every id in this chain is a bare integer literal, and that is the whole problem. These values are whatever the resource compiler handed out for one particular build. They are not stable across builds, and they say nothing to a reader.

The fix is to replace each literal with its symbolic reference from the app's R class and import ir.ellator.customer.R. The layout becomes R.layout.fragment_coupon. The children become code_input, coupon_title_text, description_text, brand_logo, other_coupon_list, price_text, action_button, related_list, expiry_text, code_text and status_text, in the same order. I keep the nesting and the missingId bookkeeping exactly as they are. Each missingId assignment must carry the same constant as the lookup right after it, or the exception would name the wrong view. Keeping the two in step is the main thing to check.

I could migrate to FragmentCouponBinding.inflate instead, and the imports hint at that. But doing so changes the control flow and the failure message, and it drags in a larger refactor. Swapping in symbolic constants keeps behaviour identical and leaves the diff easy to review. That is the right scope for this step. The sibling fragments get the same treatment: SubmitCouponFragment, SubCategoryFragment and BrandFragment. Their numbers map consistently with this file. 2131362013 is code_input in SubmitCouponFragment as well, and 2131362166 is brand_logo in BrandFragment as well. That cross-check gives me some confidence in the mapping here.

One oddity is that several local names don't match the ids they now clearly bind. descriptionText holds coupon_title_text, discountText holds description_text, couponListTitle holds price_text, relatedTitle holds expiry_text, priceText holds code_text and titleText holds status_text. Where these locals are used further down probably still needs a look. If they feed a binding constructor by position, the order matters more than the names. I won't rename or reorder anything in this change, because that would alter semantics I can't confirm from the lookup chain alone. Once the real ids are visible, the mismatch is at least easy to see.

Edge cases come down to the mapping itself. If any literal maps to a different name than the one I use, the code still compiles but looks up a different view. Depending on types, that gives a ClassCastException, a null that triggers the missing-view exception, or silently wrong data. I need to confirm each name exists in fragment_coupon.xml with the expected widget type: TextInputLayout, MaterialTextView, ImageView, RecyclerView or MaterialButton. I also need to confirm the root is still a ScrollView. A name that doesn't exist at all fails the build, which is the improvement I want.

For testing, an instrumentation or Robolectric test should launch CouponFragment and assert that onCreateView returns a non-null ScrollView root without throwing. That pins down that all eleven lookups resolve. A second useful check confirms that the view found under R.id.code_input is a TextInputLayout and the one under R.id.other_coupon_list is a RecyclerView. That guards the type expectations that each cast relies on.